The data tile color picker handler in the tile color screen still calls helpers and members with short, unclear names. These include a null-check call on the activity, a color lookup on a small helper class, and single-letter methods used to attach arguments and show the dialog. That makes the handler hard to read and tie to the libraries it uses. The wanted outcome is the same picker behaviour, written against the readable, standard library calls. Sibling listeners are being brought to the same form.

In its default branch, this click listener casts target to TileColorActivity and sets selectedIndex to 7 for the data tile. It takes the preset array from ColorPickerDialog.Q0 and resolves R.color.default_data through h0.a_2.b. It reads "data_tile" from the pref store with that value as fallback, fills a Bundle, and then calls g0 and r0 on the dialog with tileColorActivity2.p(). The names Q0, g0, r0, p() and h0.a_2.b are unclear. Before that, o4.t0_2.g(tileColorActivity2, "this$0") runs as a non-null check on a value that has just been cast from target.

I plan to use the named equivalents that the other tile listeners are also moving to. The presets become ColorPickerDialog.MATERIAL_COLORS and the color lookup becomes ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. Arguments go in through setArguments, and the dialog opens with show on getSupportFragmentManager() under the same "color-picker-dialog" tag. I am dropping the "this$0" check because nothing else uses it. One difference is that a null target now fails at first use rather than at that check. I still need to confirm that each old member really is the named one it replaces, especially that p() is the support fragment manager and Q0 is the material preset array.

Bundle keys, selectedIndex 7 and the default_data fallback stay as they are. A test should click the data tile and check four things: the dialog opens under "color-picker-dialog", its arguments hold the stored "data_tile" color, that color falls back to default_data when unset, and selectedIndex is 7.